The home widgets table can only be cleared one language/country key at a time. When the app needs to wipe cached data, for example on a reset, widgets stored under other keys stay behind and can reappear. The home widgets store should be able to drop every row in one call, just as other cached stores are being cleared in full.

Today HomeWidgetsDaoImpl has an insertion adapter and a shared statement for "DELETE FROM t_home_widgets WHERE langCountry = ?". That statement runs inside a transaction and is released in the finally block. To clear the whole table, a caller would first have to know every langCountry value and delete each key in turn. Looping deleteByKey is clumsy and easy to get wrong, and nothing in the DAO lists the stored keys. So I'm adding a deleteAll to the HomeWidgetsDao interface. Its implementation gets its own SharedSQLiteStatement with "DELETE FROM t_home_widgets" and follows the same pattern as deleteByKey: assertNotSuspendingTransaction, acquire, begin transaction, executeUpdateDelete, mark success, then end and release in finally. That keeps it consistent with the deleteAll now in CustomizationDaoImpl and PrevOrderedDaoImpl.

The interface declaration has to change with it. Wherever the app does a full cache wipe, probably alongside the other deleteAll calls, it still needs a look to see that the new method gets called there. A test should insert widgets under two different langCountry values, call deleteAll, and check that the table is empty. It should also check that deleteAll on an empty table completes without error.